The shared base activity carries dead weight that confuses readers and trips linters. It creates a handler in an instance initializer that is never kept, fetches and casts the application object into a local variable that nothing reads, and adds a redundant cast in the toolbar navigation click listener. This leftover clutter should be cleaned out without changing how any activity behaves.

Right now every BaseActivity instance runs an initializer block that constructs a `new Handler()` and throws it away; the comment there even says it is created but not retained. A bare Handler does nothing observable beyond binding to the current looper, so dropping it should not change behaviour. I'd still probably confirm that nothing depends on the constructor running on a thread with a looper, because the deprecated no-arg constructor can throw when there isn't one. In the setup path, `getApplication()` is cast to `CustomApplication` into a local `application` that is never read. The only effect is a possible ClassCastException, and nothing should rely on that. The lambda passed to `setNavigationOnClickListener` casts `v` to `View`, but `v` is already a View.

So I'm removing the initializer block, the unused local, and the cast. After that the `Handler` and `CustomApplication` imports are unused and have to go too. Nothing else in the file needs to change. A test only needs to show that activities still inflate their layout, that a tap on the navigation toolbar still reaches `onNavigationClick`, and that receiver registration still works.